The photo picker's request code is written as a bare 233 in many activities, including the diary screen `DiarizeActivityV1`, both where the picker is started and where results are checked. When start and check drift apart, photo results get dropped without any error. Every screen should rely on one shared request code so that the two always agree.

In `DiarizeActivityV1` the picker is launched from three places: the click handler, in both its branches, the permission-result path, and the add-photo callback on the image adapter, which uses `DiarizeActivityV1.this`. Each launch passes the literal 233. The other activities do the same, and some of them also compare `requestCode` against 233 in `onActivityResult`. Nothing ties those numbers together. I'll have every launch, and every result check I reach, use `PhotoPicker.REQUEST_CODE` so that launch and handler share one source.

I could introduce a constant inside each activity, but that still leaves many copies of the number. Where an activity already has a local constant such as `REQUEST_CODE_PICK` or `REQUEST_CODE`, I'll keep the name and define it from `PhotoPicker.REQUEST_CODE`. That way its uses stay untouched. This only holds if `PhotoPicker.REQUEST_CODE` equals 233, so that behaviour stays the same, and I should confirm that. `PostServiceActivity` uses it as a `case` label, so it has to be a compile-time constant. The result handler in this activity is not part of the edit, so I still need to check whether it compares against a bare 233. A test should start the picker from each entry point and confirm that the selected paths arrive in the handler.